The W4 test in KesselTest, "Regen füllt den Kübel", does not really show that rain fills the witch's bucket (Hexenkuebel). Today it calls handlePrecipitation by hand with rain three hundred times and then checks that the bucket went from LEER to ANSATZ. That proves the block reacts when someone calls it. It does not prove that a raining server ever reaches the bucket. The test should show that empty buckets in a world where it rains actually fill through normal server ticks. The existing check that snow never fills the bucket should stay.

Right now the test places one bucket, calls handlePrecipitation with SNOW three hundred times and asserts LEER. Then it calls it with RAIN three hundred times and asserts ANSATZ. The rain half skips the server entirely. If the level stopped sending precipitation to our block, for example because of a wrong tag or a missing override, the test would still pass. I want the rain half to go through real ticks, the same way the herb tests already fill a whole 16×16 section so random ticks are sure to land on a plant.

As the new comment puts it, while it rains each tick pours onto one of the chunk's columns with a chance of 1/16. On top of that the bucket fills on only one pour in twenty. With a single bucket the wait would be long and vary a lot. So I fill the whole 16×16 layer at the bucket's height, with the corner taken by masking x and z with ~15, so that every pour lands on a bucket. I turn rain on and tick in batches of 100, at most 100 batches. I stop as soon as any bucket in the field reaches ANSATZ, then turn rain off and assert it. The field is an Iterable from betweenClosed, so I check it again each time by streaming its spliterator inside a BooleanSupplier. Resetting the rain matters so later tests don't inherit the weather.

I leave the snow half as direct calls, since "never" cannot be shown by waiting on ticks. One thing still needs a look: whether the test world's columns over the field are open to the sky, because rain only pours where the column is exposed. The test pins down that at least one bucket fills within the tick budget while it rains, and that snow leaves a bucket empty.